The win-panel layout in Option_answerLabel is cluttered with redundant syntax. The offsets are wrapped in parentheses that do nothing, as in 360 - win_panel.getWidth() / 2 + (320). The answer label is built from "" + WordAnsweString.answer even though the answer is already a string. That noise makes the positioning arithmetic harder to read and review. This pass, like similar ones elsewhere in the project, should remove the redundancy. The code should read plainly, and every element should keep the same position, size and text on screen as it has now.

Today the method that builds the win group creates the next button, the answer label, the four clue pictures and, on a later path, the back button. Each button and picture is placed with an expression of the form 360 - win_panel.getWidth() / 2 + (n), where n is a literal such as 320, 120, 310 or 240. The parentheses around a single integer literal are pure noise. The label's text is built as "" + WordAnsweString.answer, which is a no-op string concatenation. The same code elsewhere uses WordAnsweString.answer directly as a String, since it assigns it to str and calls toCharArray. Nothing here is broken. It is just harder to scan than it needs to be.

Dropping the parentheses around a lone literal cannot change evaluation order, because there is nothing inside them to group. Division still binds tighter than addition either way, so the x offsets stay exactly as they are. I am deliberately not folding the repeated 360 - win_panel.getWidth() / 2 into a local or a helper, even though it shows up many times. That would be a larger restructuring, and this pass is meant to be mechanical and obviously behavior-preserving. The y expressions and the setSize(190,130) calls stay exactly as they are.

The one real edge case is the label text. "" + x turns a null x into the string "null", while passing x directly hands null to Label. The answer is expected to be set before the win panel appears: empty_block reads it and calls toCharArray on it, which would already throw if it were null. So relying on it being non-null here matches how the rest of the code already treats it. I should still confirm that WordAnsweString.answer is declared as a String and not some other type whose string conversion I would be removing.

The same kind of tidy-up belongs in the neighbouring classes. That means redundant parentheses in ImgNameObject and GameplayLevelObject, "" + suffixes on the image names, and temporaries that are returned straight away. It also covers unused locals such as the substring and the Game reference in the exit handler, and redundant casts on findViewById. None of those is required by this file, but doing them together keeps the style consistent.

For testing there is no logic to assert, so the check is visual and mechanical. The project must still compile. On the win screen, the next and home buttons, the four 190 by 130 pictures in their two rows, the centred answer label, and the back button on the final path should appear at the same coordinates as before. If there is any screenshot or position check for the win group, it should pass unchanged.